The shared click dispatcher for list rows no longer fits the adapters it serves. Those adapters now extend the standard RecyclerView adapter instead of the project's custom base class, but the dispatcher still types its host, and the reply/callback adapters it reads, as that old base class. It also saves country, edition and breaking-news settings through an outdated helper, and reads photo-picker rows as the wrong item type. The dispatcher should work with any RecyclerView adapter as its host, persist settings through the app's current settings class, and read picker rows correctly, so clicks keep working.

ClickDispatcher2 is one View.OnClickListener that switches on `kind` and casts `host` and `item` to whatever that branch expects. Today `host` is declared as AdCallback, and so is the constructor parameter. The comment-option path reads `commentActionAdapter.replyAdapter` into an AdCallback local, and the post-comment branch does the same with `postCommentHolder.callback`. The adapters that get passed in are moving off that base class. SearchResultAdapter and CommentAdapter now extend RecyclerView.Adapter directly, and their view-holder signatures use RecyclerView.ViewHolder. Once that happens, handing them to a constructor that expects AdCallback no longer type-checks, and neither do the downcasts from an AdCallback-typed `host`.

I want to widen the field, the constructor parameter and the two locals to RecyclerView.Adapter, and import it. I could type `host` as Object, since every branch casts it anyway. But RecyclerView.Adapter still states what a host is, and it keeps the downcasts to CommentActionAdapter and MultiTypeAdapter legal because those are adapter subclasses. Keeping AdCallback as a thin subclass would only leave a type that the adapters have already stopped using. I should still check PostCommentHolder. The post-comment branch casts `host` to it, and that cast only compiles if it is related to RecyclerView.Adapter. I also need to confirm that the `replyAdapter` and `callback` fields are declared with a type that assigns to RecyclerView.Adapter.

Settings persistence is the second part. The country branch, the edition-picker branch and the breaking-news frequency branch all call `LocaleUtils2.saveCountry`, `saveEdition` and `saveBreakingState`. In related files those calls, and things like `loadImage`, are moving to AppSettings, so I point these call sites there too. The mapping stays the same: level 1 saves state 0, level 2 saves 1, level 3 saves 2, and any other level saves nothing. Each call stays inside its own try/catch that swallows the exception, so a failing save still lets the next step run. I keep that structure and only change the owner class.

The third part is branch 7, the new-post image picker. It reads `item` as MediaItem and wraps its `path` in a file Uri for NewPostActivity.addImage. The rows that list now holds are probably PhotoItem, so the cast should say PhotoItem. If it doesn't, every tap would throw ClassCastException. The branch has no try/catch, so that exception would go straight out of onClick. I need to check that PhotoItem exposes a `path` field that holds a local file path.

On edge cases: every branch still trusts that `kind` matches the real runtime type of `host` and `item`. A mismatch throws in the cast, and that does not change here. The edition branch casts `host.activity` to EditionPickerActivity and branch 7 casts it to NewPostActivity, so the activity wiring also has to match. A null `path` would fail inside the File constructor. Other callers that build ClickDispatcher2 with an AdCallback will still compile only if AdCallback is itself a RecyclerView.Adapter, which I should check across the project.

Tests should pin down a few behaviours. The dispatcher can be built with a plain RecyclerView.Adapter subclass. Branch 7 with a PhotoItem calls addImage with a file Uri for that path. The edition branch saves the edition code through the settings class. Breaking-news levels 1, 2 and 3 store 0, 1 and 2. A failing save inside one of those try blocks does not stop the rest of the handler.